Saving or sharing a maze drawing is unreliable. The file name uses the 12-hour clock, so a save at 15:07:09 and one at 03:07:09 on the same day get the same name and the later one overwrites the earlier. When writing fails, the save still returns a name, so sharing can go ahead with a file that was never written. When the call is made for sharing, the user also gets no error message. A failed save should always tell the user and should give no name. Each save should fully write and close its JPEG. The magic colouring screen should behave the same way.

Today `guardar` sets `nombreImg` from the date before any file work, so it returns that name even when creating or writing the file throws. The only case where it stays empty is when formatting itself fails. The catch shows `R.string.error_sd` only when `comentario` is true, so a save made for sharing, which probably passes false, fails without any message. The pattern "yyyyMMddhhmmss" uses `hh`, the 12-hour field, so afternoon and early-morning saves on the same day produce the same name. The JPEG is compressed into a `FileOutputStream` that is never closed, so the stream is left open and the file may not be complete when it gets shared.

I switch to `HH` so each time of day gets its own name. Two saves within the same second still share a name, and the test sleeps a second before the extra save for that reason. I keep the stream in a local `salida` and close it after `compress`. In the catch I set `nombreImg` to null and show the error toast whatever `comentario` is. With that change `comentario` only controls the success toast, and the comment above it needs rewording. I use null rather than the empty string so callers have one clear failure signal. The share path in the activity probably needs a look so that it checks for null and does not start the share intent. `Magico_drawView` has the same three problems and gets the same fix.

The test should pin down the failure path. If a plain file sits where the photo folder goes, the save fails. Pressing share should then start no activity, and the latest toast should be the `error_sd` text. The test should also check that the normal save still adds exactly one file to the folder.